SoundManager's volume handling is cluttered. It spells out fully qualified media types even though Player is already imported, and it casts the player to Controllable just to fetch its volume control. Clean this up for readability without changing how volume is applied.

Right now the `player` field is declared as a fully qualified `javax.microedition.media.Player`, yet `Player` is already imported. In `applyVolume` the player is cast to a fully qualified `Controllable` before `getControl("VolumeControl")` is called. `Player` is a subtype of `Controllable`, so `getControl` can be called on the player directly. The cast and the local variable add nothing, and once they go, the `Controllable` import is unused and can be dropped too. I keep the imported short names rather than going the other way and qualifying everything, because the rest of the file already uses the imports.

The behaviour should stay the same. The null check on `player`, the null check on the returned `VolumeControl`, and `setLevel(volume)` are unchanged, and so is the surrounding try. A test should confirm that setting the volume still reaches a playing player's control, and that a player with no volume control is still skipped quietly.